Several classes read the shared preferences into a local variable (named `preferences` or `prefs`) that the surrounding code never uses. This happens in the Step3ViewModel init block, in its param-building and response-handling paths, in generateCodeForESchoolActivation, and in NotificationUtils.sendNotification. The result is compiler warnings and confusing code. Remove these dead reads without changing behaviour, so that the remaining preference access is clear.

In Step3ViewModel, four places assign `sharedPreferences` to a local `preferences` and never read it again. These are the init block, the method that builds the JSONObject params, the success branch that calls setFromScreen(EntryPoint.FROM_REGISTRATION) before navigating to GO_TO_VERIFY, and generateCodeForESchoolActivation. Draft user access already goes through getDraftUser and setDraftUser, and the screen marker goes through setFromScreen. So each of these locals is dead. With all four gone, nothing else in the file refers to `sharedPreferences`, and I can drop the `app.ui.helpers.sharedPreferences` import too. I should leave the other helper imports alone, because they are still used. One thing to check before deleting: the `sharedPreferences` getter should have no side effect that these calls depend on, such as lazy initialisation. Reading it should only return the preferences object.

The same pattern shows up elsewhere. NotificationUtils.sendNotification has an unused `prefs` local and an import that becomes unused once the local goes. In AppFireBaseMessagingService.onMessageReceived the local is actually used. There I inline `sharedPreferences.getBoolean("IS_NOTIFICATION_ON", true)` rather than deleting it, so a missing key still counts as on. Nothing should behave differently. The existing registration flow, the verify navigation, the e-school code generation and notification filtering should all pass unchanged, and a clean build should show the unused-variable warnings gone.